The view holder constructors still cast every `findViewById` result to TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The binding code should read cleanly and keep the same behaviour.

In `GroupHolder`, the constructor looks up `tv_title`, `tv_count`, `iv_arrow` and `iv_call` from `itemView` and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. The casts therefore do nothing at compile time and only trigger redundant-cast warnings. I'll drop them. Each field still gets the same view by the same id, so runtime behaviour does not change. If an id ever points to a view of the wrong type, the implicit cast at assignment still fails at runtime, just as the explicit one did.

`ContactHolder` has the same pattern for `icon`, `tv_avatar`, `tv_name`, `tv_num` and `iv_call`, so I'll clean it up the same way to keep the holders consistent. This relies on compiling against an SDK level where `findViewById` is generic; the build configuration probably already targets one, but it still needs a look. No new tests are needed. A quick check that both holders still inflate and bind their views is enough.